In the class WorkMeneger, the four places that set a user's last message from the newest message in a result list wrap the cast-and-getMessage expression in redundant extra parentheses. It reads awkwardly, draws IDE and lint warnings, and hides the intent. Tidy these calls into the plain form so the code is easier to read, without changing behaviour.

In four spots, two of which update `user` and two of which update `userFromDB`, the code takes the last element of `result` as a `MsgAndFT`, casts it to `Message`, and passes `getMessage()` to `setLastMessage`. Each call has an extra pair of parentheses wrapping the whole expression. That layer does nothing. The one pair that matters is around the cast, `((Message) last)`, because it makes the cast bind before `.getMessage()` is called. So the fix is to drop the outer redundant pair and keep the cast pair. Taking out more would change how the expression parses and would no longer compile.

I keep the edit purely cosmetic. I leave the `size` checks, the status-to-text fallback via `convertNumStatusToText`, the unchecked cast to `Message`, and the following `updateUser` calls exactly as they are, even though the repeated block might one day be worth pulling into a helper. Any later extraction is a separate change. Since the evaluated expression is identical, no new test is needed. The existing behaviour of storing the newest message's text as the last message should simply still hold.